The full-comment screen still reads its navigation destinations (dashboard, post details and the second board's details) from a navigator class in a separate kit module. The other screens that open the same destinations are moving to one shared definition in the app's own utilities. This screen should resolve the same destinations from that shared place, so there is a single source for destination labels and the screen no longer depends on the kit module for them.

Today FullCommentActivity imports Navigator from app.kit.core.util and builds each target from Navigator.ChatDestinations.DASHBOARD, POST_DETAILS or SHAREA_DETAILS, using .label. It passes that label to AppUtils.startActivityByName or startActivityByNameWithExtras. Other files that launch these screens now import ChatDestinations as a nested type of app.util.AppConstants, so the enum is being gathered there. I'll swap the Navigator import for AppConstants and qualify each use as AppConstants.ChatDestinations.X. That keeps the existing qualified style at the call sites and limits the edit to three references plus the import. Importing the nested enum directly, as the other files do, would also work, but it would change every call site's shape for no gain.

The main risk is a mismatch. The constant names, including the oddly spelled SHAREA_DETAILS, need to exist in the consolidated enum, and their labels need to be the activity names that startActivityByName resolves. Otherwise the redirect silently launches nothing. I still need to check that no other Navigator reference remains in this file. A test should open the screen from a notification for each board type. It should assert that the right activity starts with intent_entry_type, key_post_id and, for the second board, user_id. I also notice that the onBackPressed condition checks both !isTaskRoot() and isTaskRoot(), so the dashboard branch can never run. That needs its own follow-up rather than being folded in here.